The online NLP wait window in the resolve path is wrong. The wait should be capped at a fixed maximum measured from offline VAD. Today it grows with the time already elapsed, so a request that arrives late waits longer instead of shorter. Also, once a result is confirmed, its pending NLP timeout is not reliably cancelled, so a stale timeout can still fire. The wait should shrink as time passes, and confirming a result should clear its timer.

In resolve, after interrupting mNlpEngine and resetting the arbitrator, the code posts the event to the NLP engine right away. Only after that does it reset mNlpResponseList and arm the timer. The timer is set under ridKey + NLP_ENGINE_SUFFIX with a delay of timeStampDiff, which is the time since offline VAD. That is backwards. A diff of 300 gives a 300 ms wait, and a diff just under MAX_NLP_WAIT_TIME gives almost the full wait. The intent is the remaining budget, MAX_NLP_WAIT_TIME - timeStampDiff. I fix that and correct the comment so the example reads 700 ms. When the diff is at or over the limit, isAsrTimeout is set to true and no timer is armed, as before.

I also move postEvent to the end of the branch. That way the fresh buffer, isAsrTimeout and the timer all exist before the engine can reply. A fast response then cannot land in the old list or see a stale flag.

In the confirm path, cancelTimer is called with the bare requestId, but the timer was registered with the suffix. So the cancel probably misses and onNlpTimeout can still fire. It should cancel requestId + NLP_ENGINE_SUFFIX. I'd like a test that checks three things. The timer delay should equal MAX_NLP_WAIT_TIME minus the diff. No timer should be armed at or past the limit. The suffixed key should be cancelled when a result is confirmed.